When exporting a file from the camera module fails, or the export produces an empty file, the temporary cache file is left behind on disk. These leftovers should be removed on every failure path so the cache does not fill up with stale or empty files.

IrcamEngine.exportFile writes the module's file into cacheFile through advFileRead. On a non-zero result it logs an error and returns null. After polling, if cacheFile.length() is still 0, it logs a warning and also returns null. Neither early return touches cacheFile, so a failed or empty export probably leaves a partial or zero-length file in the cache directory. It may also confuse later reads of the same path.

The smallest fix is to call cacheFile.delete() just before each of those two return null statements. I do this instead of wrapping the body in try/finally because the success path may rely on the file after readBytes, and I have not checked that yet. delete() on a file that was never created just returns false, so the failing-read case is fine. A test should cover a non-zero advFileRead result and an empty output file, check that null comes back and that the cache file no longer exists in both cases, and confirm the success path is unchanged.